The firmware update step no longer matches the types around it. It expects a dependency holder rather than the firmware update use case that callers pass in. It reads the minimum-version rule from a fixed helper rather than from the use case's own min-version check. It also builds the version header and the registry record with field names those models may no longer have. The update flow should take the use case, apply its min-version check before anything is emitted, and fill both models under their current names. The bundle file name must stay exactly as it is today.

Right now startFirmwareUpdate takes a FirmwareUpdateUseCaseDeps. Before emitting anything it calls the static MonitorThresholds.isAboveThreshold and throws UnsupportedMonitorException with the monitor name if the firmware is below the threshold. It then emits DownloadingFirmware carrying a VersionInfo built with fromVersion, toVersion, monitorId, monitorType and monitorMinMaxVersion. Next it formats a bundle name into FirmwareUpdateRegistryInfo.bundleName, passes that to updateStateRepository.run, logs the path and emits ValidatingFirmware. The named arguments have to match the model constructors, and I expect those now use oldVersion, newVersion, monitorName, monitorCode and firmwareRange, plus filename for the registry info. Before relying on that I'll check both model classes and every reader of the old names.

For the threshold I'll use the checkMinVersionUseCase that FirmwareUpdateUseCase carries instead of the static helper. That way the rule arrives with the use case the function already receives, and a test can swap in its own check. The order stays the same: the check runs before the first emit, so a collector never sees DownloadingFirmware for unsupported firmware. This is the invariant the existing comment describes. The MonitorThresholds import goes away, and I need to confirm that nothing else in this package still depends on it.

The file name is where regressions could creep in. The format stays "%s_%s_pub_secure_R%03dB%03d" and the hardware digit rule stays as it is, so 32.25 should still give R032B250. I'm moving the two float-to-int conversions to NumberUtils.floatToInt, and I still need to check that it truncates the way toInt() did. For fractional parts such as .1, the multiply by 1000 can land just under the whole number, and rounding instead of truncating would change the name. The hardware digit now goes through androidx.activity.result.e_2.a, whose purpose is unclear from its name. I'll confirm that it returns the same digit string that hwDigit.toString() produced.

Tests should cover three things. Below-threshold firmware, as judged by the use case's check, throws UnsupportedMonitorException and emits nothing. For a supported monitor, the first emission is DownloadingFirmware with a VersionInfo whose fields carry the current version, the new version, the display name, the monitor code and the min/max pair. The file name handed to updateStateRepository.run should match the expected string exactly for a monitor at one of ordinals 5 to 7 and for one outside that range, with 32.25 and another fractional version.